The BLE scan screen's tests only check which devices show up in the scan list. Nothing checks what happens when the user picks the inverter's Bluetooth module and the module refuses the connection. In that case the user should get the "connection fails" message. No next screen should open, and nothing should be written to the peer. Please add coverage so a regression in this failure path gets caught.

The existing test in BleScanActivityTest opens the scan screen and advertises a StandInBlePeer. It then checks that the list holds just the one named module and filters out "Headphones". The failure branch of connecting is never exercised. I want a test that drives the real flow. It opens the scan, advertises the peer, idles, and picks the row by BleTestSupport.NAME from rv_scan_list. It then advances the clock 1600 and waits until peer.isConnecting. That wait is the point where the peer calls refuse(). Refusing only after the app has actually started connecting matters. If the peer refused any earlier, the test might only prove that nothing happened yet, and it would say nothing about the error path.

After another 2000 of advancing time I check three things. The latest toast must equal the local_connection_fails string, matched exactly rather than as a substring. TestHost.nextIntent() must be null, so no follow-up activity is launched. peer.written must be empty, so no half-opened link sends commands. That needs the imports for assertNull and ShadowToast. The advance amounts are probably tied to the scan stop and the connect timeout. I should check them against the activity's own delays so the test does not pass just because of timing luck.